Two problems on the see-house password screen. Generated six-digit passwords sometimes hold the two-character "10", so the code comes out longer than six characters and never uses 0. Deleting a record whose gateway id is null crashes instead of falling back to the server delete. Both should just work.

The password generator loops six times and appends `new SecureRandom().nextInt(10) + 1`. That gives values from 1 to 10. Any 10 adds two characters, so the result can exceed six digits, and 0 never appears. Dropping the `+ 1` yields single digits from 0 to 9, so exactly six characters come out. A leading zero is possible now. Since the password is returned as a string, that should be fine, but any consumer that parses it as a number still needs a look.

In the delete path, `bean.getGatewayId().equals("")` throws on a null id, as the existing comment admits. I want null to take the same `requestDeleteById` route as an empty string, so I add a null check before `equals`. A test should pin down that generated passwords always have length six and can include 0, and that a null gateway id deletes by record id without a crash.